The source model loading class for DB2/400 V4R5 is hard to read and maintain. Calls to its own methods carry a needless full class qualifier. Several local variables have vague names like stmt, stmt1, stmt2 and tmp, even though some hold SQL text and one holds a parsed value. The routine that empties the repository tables also keeps variables it never uses. I want this tidied so each name says what it holds and dead locals are gone. Loading, privilege parsing, index creation and table clearing must behave exactly as before.

Right now the class calls its own helpers as DB2400V4R5SourceModelLoad.this.createSourceModelTableDefinitions, createSourceModelColumnDefinitions, createSourceModelKeyDefinitions, the constraint helpers, createSourceModelUDTDefinitions, and the user and privilege loaders. The qualifier adds noise and adds nothing. Dropping it gives the same method resolution, provided no enclosing or inner scope declares a method with the same name. That probably holds here, but I still need a look if any of these calls sit inside an inner class.

The local names are the main readability problem. In the tables loader, stmt is a String holding the INSERT INTO DB2400V4R5_SYSTABLES text. Elsewhere in the class, stmt means a Statement, so a reader can easily mix the two up. The column loader and the UDT loader do the same with stmt1. I'll call all three insertSql. Each one is a local in its own method, so reusing the name causes no clash.

In the privilege parser, tmp is the substring from start+5 up to the next comma. It is written as the first value of each DB2400V4R5_USERPRIV row, ahead of userId, so owner describes it better. Probably that first column is the object owner, and I should confirm against the table definition. In the two index loops that run each enumerated CREATE INDEX string, tmp becomes indexSql. Both loops keep their try/catch per statement: the first logs through _writeErrorLog, the second prints the exception.

The truncate routine needs the most care. rowCount is set to tableNames.length and then used only as the loop bound, so I'll loop on tableNames.length directly. stmt1 is assigned stmt2 plus the table name on every pass but never executed, because executeUpdate builds its own string with stmt2.concat(tableNames[i]). That makes stmt1 dead and I'll remove it. stmt2 holds either "truncate table " or "delete from " depending on isRepositoryOLite, so deleteCommand is a clearer name. I'll build the statement as deleteCommand + tableNames[i].

One edge case there: concat throws on a null argument, while + turns null into the text "null". So a null entry in tableNames would now fail at executeUpdate with an SQL error instead of a NullPointerException. The array is probably a fixed list of repository table names, so I expect no nulls, but I'll check where it comes from. The index drop before the loop, the commit after it for Oracle Lite, and the log deletions stay as they are.

I considered pulling the repeated prepare/set/execute pattern into a shared helper, but that would change structure and error paths. This task is rename-only and must keep behaviour identical. Nothing outside the class should need changing, since every renamed variable is a method local and the methods keep their signatures. For tests, I want a load run against a sample catalog to produce the same rows in SYSTABLES, SYSCOLUMNS, SYSTYPES and USERPRIV as before, with the owner value still in the first USERPRIV column. I also want the clearing routine checked on both repository types, so that every table in tableNames is emptied with TRUNCATE on Oracle and with DELETE FROM on Oracle Lite.